The rotating advertisement banner stays on the last ad for an extra auto-advance interval before returning to the first one. Each tick should move straight to the next page and wrap from the last page to the first, so every ad gets the same screen time.

Right now the runnable checks the stale advertiseIndex left over from the previous tick against the adapter count before working out the next page. With 3 ads, showing page 2 sets advertiseIndex to 3, and setCurrentItem(3) does not move to a new page; probably the pager clamps it and the last ad stays up. Only on the tick after that does the check see 3 and reset to 0. So the last ad stays on screen for two intervals. The check is also made on a value that can be out of date if the user swipes in between.

I will always compute advertiseIndex as getCurrentItem() + 1 first, then wrap to 0 when it reaches getCount(). The decision then rests on the page actually showing. With one ad, the index becomes 1 and wraps to 0. A test should pin down that three pages advance 0, 1, 2, 0 on successive ticks, and that after a manual swipe the next tick shows the page after the swiped-to one.